On the car sale status screen, the violations entry does not yet show what is still to be handled for a car. Owners need to see the number of outstanding violations, the total fine, the individual records and when the data was last queried. They also need a way to ask for a fresh query, so the shown time updates and they can trust the figures.

The sale status screen already passes the plate number, a violation status and message, and the car id along when the owner opens violations. The job is a screen, BreakRulesActivity, that loads the car's outstanding violations from the backend. It shows a count, a money total and a list of records. It also shows a query time line that reads "更新时间:暂无" when the car has never been queried. An update button triggers a new query and then shows the stored query time. I keep the count and fine as plain text derived from the records rather than trusting the passed message. That way the numbers match the list.

The backend side probably needs a violations query endpoint that writes violation_query_time onto the car record. It also needs seed data for car 504 with two records totalling 350. A test should pin the initial count, money, item count and "暂无" state. After clicking update, it should check that the displayed time equals the server's stored violation_query_time, waiting for the async load both times.